The settext helper, which sets a custom button's label and makes its text colour change while pressed, reaches into the button's view hierarchy through raw Android ViewGroup casts. The label lookup should go through the project's panel wrapper so the button's children are accessed in the usual way.

Right now _settext casts _button.getObject() to android.view.ViewGroup and calls getChildAt(1) to find the label TextView. That works, but it bypasses the B4A wrapper layer that the rest of the code probably uses for panels. I want to wrap the button's underlying object in a PanelWrapper, set via a cast to anywheresoftware.b4a.BALayout, and fetch the label with GetView(1).getObject(). Index 1 and the TextView cast stay exactly as they are, and so do the text assignment and the ColorStateList built from state_pressed and _pressedcolor/_color.

One edge case: the BALayout cast is stricter than the ViewGroup one. A button whose root view is some other kind of ViewGroup would now fail with a ClassCastException. I should check that every button passed to settext is built on a panel. A test should confirm the label at child 1 gets the text and shows the pressed colour only while pressed.